In the counter screen's setup code, several local names mislead readers. The fragment manager is misspelled and the banner fragment has a meaningless numbered name. The share-button variables are swapped: the one called "shareimage" holds the share-text button, and the reverse. I want names that match what they hold, so later edits to the share dialog or the banner don't go wrong, with no change in behaviour.

In onCreate, the activity gets the fragment manager into a variable spelled fnagementManager. It starts a transaction and adds a BannerFragment named fragment123 into R.id.adView. Further down, in the dialog setup, shareimage is looked up from R.id.share_text and sharetext from R.id.share_image. Both are then set to View.GONE. Because both buttons end up hidden, the swap has no visible effect today. But anyone who later wants to show only one of them would reach for the wrong variable.

I'll rename to fragmentManager and bannerFragment and bind each share variable to the view its name describes. That keeps both setVisibility(View.GONE) calls, so both buttons stay hidden. I'm renaming rather than adding comments, because a comment would not stop the wrong-variable mistake. The names are all method-local, so nothing else in the project needs to change. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour should still hold: the banner fragment is added to R.id.adView, and both share buttons in that dialog are GONE.